When the event log pane is made narrow, the header row breaks down: the "Event Log" title on the left and the filter controls on the right (the filter label, the three filter radio buttons and the define button) are painted on top of each other and both become unreadable. The header should stay a single row in which the title always stays legible, with a clear gap before the filter controls. When space runs out, the row should simply be cut off at its right end. On a wide pane, the filter controls should still sit at the right.

Today the header is a BorderLayout panel with _eventLogLabel in WEST and a nested FlowLayout(RIGHT, 6, 0) panel in EAST holding the filter label, the three radio buttons and _defineButton. When the container is narrower than the two preferred widths combined, BorderLayout still gives each side its preferred width. It anchors WEST to the left edge and EAST to the right edge, so the two regions overlap and the title and the filter label paint over each other. Nothing in that arrangement lets one side give way.

I want one horizontal run whose order fixes the priority. A BoxLayout on X_AXIS does this. The title comes first, then horizontal glue, then a fixed 12-pixel strut, then each filter control preceded by a 6-pixel strut. When the pane is wide, the glue takes the spare width and pushes the filters to the right, as before. When it is narrow, the glue shrinks to nothing, but the strut keeps the gap. Labels, radio buttons and the button can't shrink, so the overflow falls off the right edge and is clipped instead of overlapping. The 6-pixel spacing between filter controls carries over from the old FlowLayout gap. I'm dropping the nested filter panel and the FlowLayout import, and I need Box, BoxLayout and JComponent, the last for a small array that I loop over when adding the controls.

I should check that mixed component heights still line up under BoxLayout's Y alignment, and that northPanel is still placed in the outer layout the same way. A test should size the header narrower than its preferred width and assert that the title's bounds do not intersect the filter label's bounds, and that the title stays fully visible. It should also check that at a generous width the define button ends at the right edge.